The task-list widget shows text that should never reach users. Tasks with no repeat, no start date or no repeat settings render "---", "未设开始日期", "START", "O Times", "???" or "J Times" where nothing belongs. A repeating task whose step total has not been recorded yet can crash the widget. Amounts stored as "0.0" are not treated as zero, so tags and chips that should hide still appear. The percent label is never shown, even when asked for. A completed circle progress keeps drawing after its empty placeholder. The widget should hide these cases quietly and show only real task data.

There are several small defects in the widget rendering helpers, and they all show up the same way: the widget draws things it shouldn't, or fails where it should hide. The clearest case is the repeat and today-count builders. When a task has `isRepeat == 0`, an empty `dueDate`, no `todoTaskRepeat`, or certain step totals, `BuildTodayCompleteNum` and the builder above it put placeholder `Text` such as "---", "START", "O Times", "???" and "J Times" inside their `Box`. These are debugging leftovers. I'll delete the `Text` calls and keep each `Box`, so each branch still emits a child but shows nothing. The widget test reads every text on a simple-template render, and its expected list currently ends with "---" and "O Times". It should now end at "Medium".

Next, null handling on `currentDayStepTotalAmount`. In two places, the padding choice and the condition that decides whether to render an empty `Box {}`, the code applies `!!` to it. A repeat task where `repeatOneDayNum` is above `step` but no step total has been written yet then throws. `BuildTodayCompleteNum` already turns a null into "" with `?:` for its own check. For these numeric comparisons I'll treat null as "0", which gives the natural result: 14.dp padding, and the plain empty-box branch. I'll also update the nearby comment, because it currently claims the step total must be non-null. `repeatOneDayNum` and `step` keep their `!!` because that is the existing contract and I don't want to widen this change.

The BigDecimal checks are the subtle part. Kotlin's `==` calls `equals`, which compares scale as well as value, so an amount parsed from "0.0" is not equal to `BigDecimal.ZERO`. The comments even describe this as current behaviour, meaning a zero total still draws the tag or chip. That is a bug: a stored "0.0" is zero, and the tag or chip should hide or fall back exactly as it does for "0". I'll switch every such check to `compareTo(BigDecimal.ZERO) == 0`. That covers the "->" separator check on `startAmount`, the decrease-count fallback on `currentDayFinishTotalAmount`, and both branches in the tag and chip helpers. I'll rewrite the comments to match. Using `stripTrailingZeros` would also work, but `compareTo` is the standard idiom and needs no extra allocation to reason about.

Then there's the progress wrapper. It takes `showPercent` but calls `BuildProgressReal` without it in both the dark and light branches, so the caller's choice is dropped. A comment inside `BuildProgressReal` warns that a null `showPercent` throws at its `!!`. So I'll pass `showPercent ?: false`, which forwards the flag and never hands over a null. Both theme branches stay identical, as they are now. In the same area, the `LinearProgressIndicator` colours use `copy()` with no arguments, which keeps whatever alpha is stored. I'll force `alpha = 1f` for the bar and its background colour so they draw opaque. The modifier background can take the `Color` directly instead of going through `toArgb()`.

The circle progress helper emits an empty `Box` when `circleProgressValue >= 1` but then carries on into the percentage calculation and whatever it draws next. A `return` right after that box stops the completed case from rendering anything further. The boundary at exactly 1 should return too.

For tests, the updated text-list assertion pins the placeholder removal. I'd also like cases that check these: a repeat task with a null step total renders without throwing; a count tag whose total is "0.0" with no target produces nothing; a "0.0" `startAmount` on an increasing progress uses "/" rather than "->"; and a caller passing `showPercent = true` actually gets the percent shown. Whether other callers depend on the old placeholder strings still needs a look across the project.